In the novel download list, tapping a group header row (for example "第4-6章") does nothing. Only the floating header acts on the top group. A reader should be able to tap any group's row to select that group and download it, the same way the floating header works for the first group.

Today the adapter's bind code sets the title text on a DownloadGroupInfo row and returns. No click handler is attached, and the DownloadListListener interface has no callbacks at all. The listener implementation only holds the activity. Groups below the first therefore cannot be acted on from the list. I'll add an onGroupClick(View, DownloadGroupInfo) hook to the interface and wire it in the adapter from the group row. Because RecyclerView reuses views, chapter rows need setOnClickListener(null) so a recycled group view doesn't keep the old handler. In the listener, rather than building a new selection path, I'll point activity.groupInfo and groupKey at the tapped group and call refreshFloatingView. Then I'll reuse DownloadListSelectAllClick, which probably keeps its behaviour in line with the floating header.

A test should tap the second row and expect the adapter to show 5 items. After a batch download as a non-VIP reader, chapter 1001-5 should exist and 1001-6 should not. Once vipState is set, a VipOpenEvent is posted and the batch download is tapped again, the header should read "第4-6章 已下载" and 1001-6 should exist. The test must reset vipState in tearDown.